The gear shop caps purchases against the wrong stock. When buying gear, the "how many can I buy" limit uses the number of medicines held with that id instead of the gear held. A player can be blocked, or allowed past 99, for the wrong reason. The gear list's cap should count the gear held, and the medicine list's cap should keep counting medicines.

Right now `maxBuyable` always computes the room left as 99 minus `Session.heldCount(itemIds[index])`, and `heldCount` reads the items array. `loadList(type)` receives the trade type (0 for items, 1 and 2 for gear) but never keeps it. So once the list is loaded, `BuyList` cannot tell which inventory a row belongs to.

I'm splitting the session lookup in two: `countOf(byte)` for table 6 items and `heldCount(int)` for table 7 gear. `loadList` will store `type` in a field, and `maxBuyable` will pick the right counter from it. I could pass the type into `maxBuyable` instead, but that would change every caller for a fact the list already learns at load time. Both gear types take the gear path.

Because `heldCount` changes meaning, every current item caller has to move to `countOf`. That covers `SellList`'s item case and the tests. The test should hold 40 of gear id 0 with ample gold. The medicine list must still return 96. The gear list must return 59.